In AddAndViewNoteActivity, the private helper that opens the note, temperature and weight screens is spelled "lunch" instead of "launch". The misspelling appears in the method name, in its three call sites in the click handler, and in the Javadoc comments on adCounter and LAUNCH_CODE. It makes the code harder to read and harder to search. Please correct the spelling everywhere without changing any behaviour.

The click handler sets mIntent and LAUNCH_CODE for the note, temperature or weight layout, then calls the private method lunchActivity. That method handles the interstitial cadence. On the first call adCounter goes from -1 to 0 and loadInterstitialAd runs. Each call opens the target screen once, either directly or after the ad is dismissed. The name is a typo for "launch". Two Javadoc comments repeat it: the one on adCounter and the one on LAUNCH_CODE. The variable LAUNCH_CODE and the LAUNCH_CODE_* constants already use the correct word, so the method name is the odd one out.

I am renaming it to launchActivity, which matches those constants. I am not choosing a more descriptive name such as one mentioning ads, because that would go beyond a spelling fix. The method is private, so only this class can call it. The three click-handler calls and the two comments are the references that need updating. Reflection or string lookups are unlikely for a private method, but a project-wide search for "lunch" is still cheap and probably worth running. The method body, the adCounter cycle and the onActivityResult matching stay exactly as they are. No new test is needed. A successful compile confirms that every caller was renamed, and the existing behaviour of showing an ad on every other launch is unchanged.